The profile chart's multi-header tables render wrongly in a few ways. After a table with merged header cells, later single-header tables are stretched to the last merged width instead of the screen width. A table with no sub-headings can reuse sub-headings left over from an earlier table. When any sub-header is empty, the whole multi-header row disappears. Each table should lay out on its own terms.

In the multi-header rendering block, merging header cells assigns `width = prevCount * 394` and then builds the layout params from `width`. As the existing comment says, `width` is the field that holds the measured screen width. Every merge therefore overwrites it, and any later single-header table is sized to the last merged width. The merged size is only needed for that one `tvItem`, so I'll compute it into a local `mergedWidth` and leave the field alone. Recomputing the screen width after each merge would also work, but it is pointless churn when the value is only used once.

Two related leaks need fixing at the same time. When `mSignUpDetails` has no "SubHeading", the else branch only prints `subHeadingJson`, so it keeps whatever an earlier item set. It should be reset to null there. Also, when `allSubHeaderIsNotEmpty` is false, the code clears `layout_multi_header`, which wipes the header row that was just built. The intent is probably to drop only the empty sub-header row, so `lay_subheader_horizontal_container` is the one to clear. I still need to check that downstream code handles a null `subHeadingJson`.

A test should render a merged-header table followed by a single-header table and check that the second one uses the screen width. It should also check that a table without sub-headings shows none, and that the header row survives when the sub-headers are empty.